Our network model classes apply a mix of RxObservableLoader transformers to service observables. This file uses defaultTransformer(), others use defaultTransformer() or transformer(), and it is hard to tell which threading each call gets. I want every model method, starting with the recycle order list calls, to use the one clearly named io-to-main threading transformer. That way the behaviour is uniform and obvious at the call site.

Right now RecycleOrderListModelImpl builds each call from HttpServicesFactory and RecycleOrderListServices, then composes RxObservableLoader.defaultTransformer(). That covers getOrderList, getCancelOrderInfo, getOrderTabList and cancelOrder. Other models such as RecycleExchangeOrderListModelImpl use transformer() through the p(...) helper. The recycle order detail and lease models also use defaultTransformer(). The names say nothing about scheduling, and having two of them invites drift. I'm moving every call site to RxObservableLoader.ioToMain(), which names the intent: subscribe on IO, observe on the main thread. I'm doing this instead of keeping defaultTransformer() as the standard, because the old names are ambiguous. I still need to check whether defaultTransformer() or transformer() did anything beyond threading, such as response unwrapping or error mapping, that callers rely on. If they did, ioToMain() has to keep that behaviour or callers need adjusting.

Here the swap is mechanical. The service method and the params passed through stay the same, and the return types stay the same. The sweep has to cover every model that still calls the old transformers, including the p(...) call sites, before the old ones can be deprecated. A test should pin down that each model observable subscribes off the main thread and delivers onNext and onError on the main thread. With RxJava scheduler hooks replaced in tests, it should also check that values pass through unchanged.